After I pick a city from the location suggestions in the search settings and tap Done, the location row doesn't show that city. It keeps showing zip-code-based or older text. The row should show the city I just picked, so I can confirm the location my profile search will use.

Right now the location row in SearchSettingsFragment is driven by zipCodeLive whenever current location is off. The hasChanges observer's false branch shows the zip code when one is set, and seekCityLive only when the zip is empty. The zip observer writes its value into locationTextView. Without current location, the cityLabelLive fallback applies only while zipCodeLive is empty. Picking a suggestion probably updates seekCityLive rather than the zip code, so nothing shows the picked city reliably.

I'll switch all three spots to key on seekCityLive instead of zipCodeLive. That covers the observer that writes the text, the emptiness check in the hasChanges false branch, and the cityLabelLive guard. I'll also update the comments, which describe the zip code as taking precedence. With this change, both arms of that false branch assign seekCityLive. The null and true cases of hasChanges still leave the text to the other observers. In the test, after tapping a suggestion and doneTextView, I'll assert that locationTextView equals the first suggestion's text, before the search runs.